On the cancel-appointment screen, each group of scheduled patients gets its own nested child list. When the user ticks patients in several groups and then confirms the cancellation, only the ticks from the group bound most recently (often just the last one scrolled into view) come back. Selections made in every other group are silently dropped. The confirm action should return every patient selected across all groups, so that a cancellation really covers what the user chose. Switching edit mode or loading a new list should still start from a clean selection.

Right now the outer adapter keeps a single field, `cliadAdapter`. `onBindViewHolder` overwrites it on every group bind with a fresh `NewAppointmentCliadAdapter`. `cancalStatus()` just delegates to that one field. So the result depends on whichever group RecyclerView bound last, and the child adapters for all other groups are ignored even when their rows show checked boxes. That is the whole cause of the lost selections.

My fix is to keep one child adapter per group position in a `SparseArray`, store each new adapter under its position at bind time, and have `cancalStatus()` walk the array and concatenate each child's `cancalStatus()` result. I'm keeping the existing `cliadAdapter` field, since other code in the class may still use it. One alternative is to store selection flags on the beans and read them directly, which would also survive rebinds. But the comment at the bind site says the child constructor resets the group's flags, so that would mean reworking the child adapter. I'm keeping this change in the outer adapter. Because a rebind replaces the entry for that position, the map always holds the latest child for each group, which matches what is on screen.

A few edge cases. `setmList` and `setEdit` both call `notifyDataSetChanged()`, so stale children from an old list or an old mode must not leak into the result. I clear the map in both. A group that has never been bound has no entry and contributes nothing. That is correct, because nothing in it could have been ticked. Rebinding a group still clears its checks through the child constructor. This change doesn't address that, but it does guarantee a stale adapter is never read. Other places that change `mList` or remove items, probably the delete listener path, may also need to clear or re-key the map. I still need to look at those.

A test should bind two or more groups, tick patients in an earlier group and in the last one, and check that `cancalStatus()` returns both sets. It should also check that calling `setmList` or `setEdit` yields an empty result until groups are bound again, and that rebinding one position replaces rather than duplicates its contribution.